Several activities store a value in a local variable that is used only once, on the very next line: a dialog message, a JSON string that is parsed again, and an area name. These one-use temporaries add noise to already long try blocks. They should be inlined without changing what the screens show or how the JSON is parsed.

In OrderHistoryDetailsActivity, error_Dailog builds the message in a local Msg and passes it straight to CommonClass.common_msg_Dialog_static. The order-item parser reads obj.getString("subcategory") into myjson only to hand it to new JSONArray. Both variables exist for a single use. I am putting the literal and the getString call directly into those calls. Behaviour stays the same: the same text reaches the dialog, and the array is still parsed from the string form of "subcategory". It is the string-then-reparse approach, not getJSONArray, that lets this code accept either an array or its text form, so I keep it. The existing try/catch around each block still handles failures.

The same pattern is in OrderHistoryActivity, where "order_history" is parsed, and in two places in CheckDeliveryAddressActivity, where area is set on places. I am changing those in the same pass so the code stays consistent. There is no new logic for a test to pin down. A quick check that the error dialog text is unchanged and that the order items still load is enough.